The book store tab indicator sizes its underline through an unclear helper, g.b_2.a, in the MagicIndicator package instead of the library's named API. The same kind of cleanup is under way for the Retrofit and animation calls elsewhere. The indicator should keep its look while reading clearly.

In BookStoreFragment, the LinePagerIndicator is set to MODE_EXACTLY, so it draws a fixed-width line. Its line height (3), line width (14) and round radius (1.5) are all converted from dp to pixels through net.lucode.hackware.magicindicator.g.b_2.a(context, value). That name says nothing about what the call does. The same pattern is being replaced in the service generator, the log upload services, ChapterDownloader and WebViewProgressBar, where calls move to the real Retrofit and nineoldandroids names. This file should match them. I'll call the library's own conversion helper, buildins.UIUtil.dip2px, with the same context and the same dp values. The mode, interpolators and #508CEE colour stay as they are.

The value to check is the 1.5 radius. dip2px probably takes a double and returns an int, so the rounded pixel value may differ slightly from before. I still need to confirm its signature and rounding. A test should check that the line height, width and radius come out as 3, 14 and 1.5 dp in pixels across a few densities.